The uncaught-exception callbacks that screens register (through ActBase) never fire when the app crashes, because nothing routes uncaught exceptions to them. The registered callbacks should run on any uncaught exception, so screens can react to crashes as intended.

Aplicacion.onCreate sets appContext, turns on Crashlytics collection and initialises debug utilities. Nothing here installs a default uncaught-exception handler, so the exceptionHandlerCallbacks collection that screens register into probably never sees an exception. The base library already has an ExceptionHandler that takes those callbacks. Wiring it up is simpler than writing a new handler, so I'll install it with Thread.setDefaultUncaughtExceptionHandler early in onCreate.

Order matters. I install it right after appContext and before the Crashlytics call. Crashlytics probably wraps whatever default handler exists when it starts, so both should still see crashes. I still need to check that ExceptionHandler chains to the previous handler or kills the process, so crashes aren't swallowed. I also need to confirm that the callbacks collection is set up before onCreate runs. A test should throw on a background thread and check that a registered callback is called.